The chat screen's labels and helpers are named after the wrong things, so the code can't be trusted to say what the user sees. The received-file menu entry uses a "self" label. The save button in the received-file dialog is wired as a "retry" that "sends" a file. Record video, stop receiving, paste, browse messages, home and close chat all borrow unrelated label names. Every entry, title and callback on this screen should be named for what it actually shows or does, so the next person editing it doesn't put the wrong text or action on a button.

Today ChatScreen builds its menus and dialogs from accessors on Strings whose names have nothing to do with where they are used. The file chooser opens with Strings.rootPath() as its title. The received-file entry and the "sender is me" case of showReceivedFile both use Strings.selfLabel(). Record video uses createLabel() and stop receiving uses blockLabel(). Paste uses sendTextLabel(), toggling message browsing uses toggleLabel(), the home entry uses menuLabel() and closing the chat uses saveCloseLabel(). The third button of the received-file confirm uses retryLabel() and is wired to a SendFileCallback. That callback goes on to ChatFileNameOkAction, which opens the file browser to choose a folder and write the bytes there. So it saves a received file and sends nothing.

The names were not attached to strings by the text they hold or by the role they play. The companion Strings changes follow the same pattern. RESET becomes FORGOT_PASSWORD and SEARCH becomes REGISTER_COMMAND, with the same English and Vietnamese pairs. I want ChatScreen to read the same way: homeLabel, recordVideoLabel, receivedFileLabel, stopReceivingLabel, pasteLabel, browseMessagesLabel, closeChatLabel and selectFileTitle. For each of these I still need to check in Strings that the accessor returns the text that button should show. A rename that silently changes visible text would be worse than the misleading name it replaces.

The callback gets the same treatment. SendFileCallback becomes SaveReceivedFileCallback, and ChatFileNameOkAction's parent type and constructor follow it. Its inner UploadCallback becomes WriteReceivedFileCallback, with saveToFolderTitle as the browser title. I prefer renaming these over adding thin wrapper classes or comments, because the wrong names are exactly what makes the flow hard to follow. Wrappers would leave the old names in place for the next reader. Any other place that builds the old callback classes has to be updated as well, so I still need to search for them.

Two non-label names in this file also change. The link-posting code builds its packet as a ByteStream; it becomes a Packet, keeping the same (0, 0) construction and the same Protocol.writeInt, writeText and postToService calls. This depends on that type existing with the same buffer() method, which I have to confirm. In the room branch, App.state.lastTarget becomes lastRoomSender, to match App's comment that this field holds who sent the last room lines. The increment of sendCount and the warning once it passes 5 stay as they are. I am not changing the flood logic here.

App's renames move with this file: online to autoLogin, storedText to clipboard, title to pendingTitle, and openChoice to openGroupChat. Anything else on this screen that reads those fields has to compile against the new names. The leftKey is still built from the literal "Menu" and I leave it alone.

A test should open a chat and check the text of each menu and tools entry against the expected English and Vietnamese strings, including the browse-messages entry that only appears when displayHeight is over 150 and the chat is not on Yahoo. It should trigger showReceivedFile with senderSelf true and false and check the prefix. It should confirm that the third button leads to the folder-choosing save flow. It should also check that the sixth consecutive room line from the same user still shows the flood warning.